The game detail pager adapter can't really be used: nobody can construct it, and it is built with no host to attach its fragments to. Its required data is only set after construction, otherwise it throws. The new game detail screen needs a working detail/comment/trade pager that gets everything it needs up front.

Right now GameDetailViewpagerAdapter has a protected no-arg constructor and passes a null Fragment to FragmentStateAdapter. That gives ViewPager2 no FragmentManager or Lifecycle to host pages in. The adapter's own comment also says types and gameId are lateinit: if the pager asks for a count or a page before they are set, it throws. The optional ext string is a mutable nullable var. None of that works for GameDetailActivity, which has the tab titles, the gameId and the "extBean" extra available at setup time.

I'll replace this with a public primary constructor taking the FragmentActivity, types, gameId and ext, and hand the activity to FragmentStateAdapter(activity). All three become private vals, which removes the lateinit failure mode entirely. I'm not keeping setters or adding a Fragment-based constructor, since the only caller I need is the activity. ext stays nullable because the extra may be absent. I still need to check that createFragment passes gameId/ext into each page's arguments. A test should pin that the item count equals types.size and each position maps to the right fragment type.